The fake cloud in ModelServerTest cannot be used by tests in other packages, and it does not answer user-binding requests. An SDK-level test needs to start the SDK, bind a user through the cloud, and then read that user's step data.

Right now Cloud is a package-private static nested class inside ModelServerTest. Its post method records the url and json and answers every request with a plain success body whose data is the string "ok". A test in the SDK package that wants to bind a user and get back a user id has two problems. It cannot reach the class at all. And even if it could, the reply has no token or userId in it, so the binding would probably fail or give nothing useful.

I'll make Cloud public so it can be plugged in as the HttpUtilComponent from outside. I'll also special-case post urls ending in "user/binding" so they return code 10000 with token "t1" and userId 42. Every other post keeps its current reply, so the existing model tests should not change. Building a second fake in the SDK package would copy the sync-time and record handling, so I'll reuse this one. The new SDK test should pin down that binding yields 42, and that summing steps leaves out rows that belong to another user.